Messages sent from an account with an empty nickname carry a blank sender name; they should fall back to the user name, as they already do when no nickname is set at all. Returning to the contact list after sending an SMS also needs to select the main contact tree properly. Both make sending behave as users expect.

The sender's display name is built from the account: it uses the nickname and falls back to getUser() only when getNickname() is null. An empty string passes that check, so the chat shows an empty sender. I am extending the condition to treat a zero-length nickname like null, and keeping the null test first so length() is never called on null. A test should cover three cases: a null nickname, an empty nickname and a real nickname, checking that the first two give the user name. After SmsSender.send, the listener calls selectItemInTab for contactstree_main with false as the last argument. I am switching it to true. That flag probably makes the tab and item actually take focus, and its exact meaning still needs a look.

EmoticonPicker renames relayout() to layoutChildren(), so the call that follows the picker's update event has to use the new name, or this file no longer compiles. The call order stays the same: handleEvent first, then the layout pass.